The profile tests only exercise changing the avatar by taking a camera photo. Picking a picture from the phone's album and cropping it goes untested, so a break in the album path could ship unnoticed. A test is needed that picks a photo from the album, confirms the result comes back to the profile screen, crops it, and checks that the server stores the new avatar. The phone-login helper should also stop waiting on the backend's stored code. It should instead wait for the success toast the user actually sees, so the test follows what the user experiences.

The camera test ends inline: it takes the next started-for-result intent from the info screen, checks it targets ClipImageActivity, launches the clip screen, crops, and waits for the server's new avatar. The album path ends in exactly the same crop-and-upload flow. So I'll pull that tail out into a private cropAndUpload(info, user) helper and call it from both tests. I'd rather do that than copy the crop steps into a second test, since duplicates drift apart.

For the album test, I sign in a fresh number with AppHost.signIn, open the profile, and grant read and write external storage. I seed one gallery row through TestGallery: a media file named avatar.png dated today. Then I tap rl_user_icon and pick item 1 in the dialog's recyclerView. Item 0 is probably the camera choice, but that's worth confirming. I assert the request code is UserInfoActivity.SELECTED_PHOTO_CODE and launch CustomAlbumActivity with the captured intent. The album loads asynchronously, so I wait until rv_album's adapter reports one item, then select it and tap tv_done. I hand the album's result code and intent back through shadowOf(info).receiveResult, the same way the camera test delivers its result. From there the shared helper takes over. The crop assertion on the class name pins down that an album pick really routes into clipping rather than uploading the raw file.

Edge cases: the gallery query might include stale rows from other tests. Seeding exactly one row and waiting for a count of exactly 1 makes any leak show up as a timeout. The item index in the chooser dialog depends on its ordering, and the test fixes it at 1. If the order changes, the pick intent assertion fails clearly rather than silently taking a photo.

In submitPhone, the current code polls backend.smsCode(phone) for up to 8000 ms. That proves the backend got the request but not that the app reacted. I'll reset ShadowToast before the tap and then wait for the "发送验证码成功" toast through Ui.toast, which ties the wait to what the user sees. Resetting first matters, because otherwise a toast left from an earlier step could satisfy the check. I still read backend.smsCode(phone) afterward to fill the code field. Ui.toast presumably waits or asserts on the latest toast; I should check its timeout is generous enough.

New imports are TestGallery, CustomAlbumActivity and ShadowToast. TestGallery's rows/media/daysAgo helpers need to exist and feed the album's media query. Any other test using submitPhone now depends on the toast text, so those should keep passing as long as the app's message is unchanged.